The permission checks in BondFragment call ContextCompat.checkSelfPermission by its full package path every time, inline. The same style shows up elsewhere in the app. This makes the long API 31 BLUETOOTH_CONNECT conditions harder to read than they need to be. I'd like the file cleaned up so these checks read like the rest of the imports-based code. The permission handling, the early returns and the Bluetooth behaviour must stay exactly as they are.

BondFragment already imports its other androidx classes normally, such as NonNull, Nullable, PopupMenu, Fragment and the RecyclerView types. Yet two checks still use the fully qualified androidx.core.content.ContextCompat. The first is in the bonded-devices path, which returns null when the connect permission is missing on API 31 and up. The second is in the Connect callback, which returns early before getName is reached. The full path appears to be the only reason those conditions are so long. The fix is an ordinary import of androidx.core.content.ContextCompat and then using the short name in both places. I'm not going to pull the check into a helper. That would change structure for a purely cosmetic cleanup, and the two call sites react differently anyway, one returning null and one returning void.

The conditions have to stay exactly as they are: the SDK_INT >= S gate, the same permission constant, the comparison against PERMISSION_GRANTED, and the same early exits. I should check that no other ContextCompat class is already imported or used in this file, so the short name resolves to the androidx one. I'm doing the same tidy-up in the other files that inline fully qualified ContextCompat or RxJava scheduler names, along with some unclear local names there. No behaviour changes, so no new test is needed beyond confirming the project compiles. The existing permission-denied paths should still return early on API 31+.